The share screen's activity is cluttered with leftovers. Nearly every view lookup carries an explicit cast to the field's type even though the lookup is generic. The back and home buttons get one-shot local variables. The rate-dialog check stores its preference in a local with an unclear name. The package-installed check holds a throwaway package-manager local and catches an exception under a long, noisy name. The same cast-heavy style runs through the photo selector screens. I want this class tidied to match them, with no change in behaviour: same ads, buttons, share targets, rate prompt and install check.

Right now Maker_ShareActivity looks up adContainer and adView in its setup code with casts to LinearLayout and AdView. In setupButtons it does the same for shareImageView, the four social buttons (ImageView) and shareButton (RelativeLayout). The back and home buttons are each pulled into a local View only so a listener can be attached once. showRateDialog reads the "SetRateUs" preference into a local called isNoNAl, whose name is unclear, then negates it. isPackageInstalled keeps a PackageManager local for a single call and names its caught exception localNameNotFoundException. None of this is wrong; it is just noise.

The casts can go because findViewById infers its return type from the assignment target. Each field's declared type then does what the cast used to do, and a wrong layout type still fails at runtime, as it does with the cast. The photo selector activities are getting the same treatment in this pass: their casts are dropped, unused FrameLayout lookups and imports are removed, and the fully qualified Bundle is shortened. Keeping this file in step keeps the style consistent.

For the back and home buttons I chain the listener onto the lookup, since nothing else reads those views. I considered keeping them as fields, the way the selector screens keep backButton. Nothing here needs a reference to them later, so inlining is simpler. The preference check folds straight into the if condition, and the package manager call is chained. The exception variable is still never used, so a short name is enough. The isNetworkAvailable branch and its comment stay as they are.

Behaviour has to be identical. Every listener class attached before is still attached, the rate dialog still shows only when "SetRateUs" is false, and isPackageInstalled still returns true or false on the same paths. After the edit I should check which imports in this file are still used, since some type names may no longer appear in the code. There is nothing new to test. A quick smoke run of the share screen is enough: back, home, share and each social button, plus the rate prompt on a fresh preference. A compile check also confirms the inferred types line up with the fields.